Many activities fetch their action-bar menu items with bare index literals such as menu.getItem(0) or getItem(1). Each one silently depends on the order of items in its menu resource. I want these positions named and kept in one shared place, so the dependency is visible and easy to keep in step when a menu layout changes.

In BillboardCommonDetailActivity.onCreateOptionsMenu, the menu inflates activity_billboard_detail_menu and then sets returnMenuItem = menu.getItem(0). A comment already warns that this relies on item order in the resource. The same pattern appears in other activities. Some menus hold two items: login takes regist at position 1 and return at position 0, while share-app uses the opposite order, share at 0 and return at 1. A raw 0 or 1 gives no hint of which item is meant or which menu it belongs to. I could switch to menu.findItem(R.id...), but that means checking every menu XML for ids. Keeping position lookup and giving each position a named constant in the existing utils Consts class is the smaller step and changes no behaviour.

For this file I need the Consts import and a BILLBOARD_DETAIL_MENU_ITEM_RETURN_POSITION constant defined there with the value 0, so the current behaviour is unchanged. Every other activity needs its own constant, and menus that share a resource can share one: find-password covers two activities and regist covers two. A test should check that each constant resolves to the intended item in its inflated menu.